The generated view-binding classes, including the one for MultiJournalHomeScreenActivity, call ButterKnife helpers through an internal class and methods with unclear names (c_2 with a and b). That makes the binding code hard to read and check against the library's documented API. The binding classes should use ButterKnife's standard, descriptively named helpers, so anyone maintaining the screens can see at a glance which views are required and which are type-cast. Runtime behaviour must stay the same.

Right now the constructor of MultiJournalHomeScreenActivity_ViewBinding fills six fields from the source view. Four of them (ivBrandingImage, mToolBar, mLlBannedAdView, mRvBottomNavOption) go through c_2.b with a source, an id, a description string and a target class. The other two (mBottomOptionContainer, mCloseButton) go through c_2.a with only a source, an id and a description, so they are probably plain View fields. The names c_2, a and b say nothing about what they do, and a is overloaded elsewhere. In ForgotPasswordActivity_ViewBinding, for example, a four-argument a casts an already-found view. So a reader can't tell one call from another without tracing each signature. I'll map each call by its argument shape: a typed lookup on source becomes Utils.findRequiredViewAsType, an untyped lookup becomes Utils.findRequiredView, and the import changes from c_2 to Utils.

I'm not renaming inside the library or adding aliases. Other binding classes in the app follow the same pattern, so I'll convert them all the same way. Where b_2 appears as the click listener base, it becomes DebouncingOnClickListener, and the four-argument a on a found view becomes Utils.castView. For this file there's no click binding, so only the import and the six calls change. Ids, description strings and target classes stay as they are. Those description strings probably feed the error message when a view is missing, so keeping them matters. A test should inflate the layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing a required id still fails, and that the message names the field.